When changing a monitor combo as part of a larger flow, a server failure shows the error toast, but the loading indicator never goes away. The screen stays stuck behind the spinner and the user cannot retry or continue. On failure the loading state should clear, just as it does on success.

`changeCombo` builds the request from the selected meal and calls `BaseSuccessListener` only when the response succeeds. Otherwise it just shows `baseModel.getMessage()` in a toast. The flow near the end of the class probably shows loading before it calls `changeCombo`, and it dismisses loading only in its own success path, which runs through the callback. When the change fails, nothing reaches that caller, so `getDelegate().dismissLoading()` is never called. The fix is to let the caller find out about the failure.

I'll add an overload of `changeCombo` that also takes the existing `BaseFailureListener`. It calls `failure()` after the toast in the non-success branch, if the listener is not null. The current public signature forwards to it with null, so other callers keep the same behaviour. The overload can stay private, because the only caller that needs it is in this class and passes a lambda that dismisses loading. Changing the public signature for everyone would be noisier. A test should check that a failed response shows the toast and clears loading, and that success leaves the success callback working as before.